The InterStore methods have misleading names. `contains` returns the stored value, `delete` returns the stored bytes, `load` removes an entry, and `clearAll` only lists keys. Callers can easily misuse them. I want each method named for what it actually does, with behaviour left unchanged.

Right now the cipher wrapper forwards `load` to the plain store's `load`, and in the prefs store that call removes an entry. Its `contains` decrypts the result of `plainStore.delete` into a String, and its `delete` decrypts those same bytes. `clearAll` forwards to the plain store, which returns a copy of the tracked keys and removes nothing. The interface comment had to spell out this mapping, and that shows the names are the problem. Nothing here is faulty logic.

I'm renaming rather than adding correctly named aliases next to the old methods. Keeping both sets would leave the misleading names callable. The new names are `load`, `loadBytes`, `remove` and `getKeys`, and they go into both the Kotlin and Java forms of InterStore, into TranStorePrefs (including its init block and the internal `load`-from-`loadBytes` call), and into this wrapper. The old `load` name now means something else, so a caller that missed the rename could still compile. Every call site still needs a look. A test should check that `remove` deletes the entry, that `load` and `loadBytes` return the decrypted value or null when the key is absent, and that `getKeys` leaves the data intact.